When Bluetooth is disabled and the service fails to initialize, the MRD dialog screen stays open. It shows an inert dialog with nothing to do. The screen should close in that case. The SpO2 sample list is also written and read from more than one thread and should tolerate concurrent access safely.

In MrdDialogActivity, when mBlueService.initialize() returns false, the code logs "Bluetooth is disable", unbinds mServiceConnection and returns. The activity itself stays on screen. Nothing is bound to feed it data, so the user is left looking at a dead dialog. Calling finish() right after the unbind closes the activity. The unbind happens first, so onDestroy is probably where any remaining teardown runs. I still need to check that onDestroy doesn't unbind a second time, because unbinding an already-unbound connection throws.

mSpo2ModelList is a plain ArrayList. The Bluetooth callbacks probably append to it from a background thread while UI or ViewModel code reads it. Wrapping it in Collections.synchronizedList makes single add and get calls safe. Iteration still has to synchronize on the list manually, so any loops over it elsewhere need a look. The Collections import also has to be present. A test should check that the activity finishes when initialize fails, and that concurrent appends lose no samples.